The group spacing value is currently exposed as a function that every caller invokes, e.g. in the list item padding modifier. It is a fixed dimension, and calling it like a function is noisy and misleading. It should read as a plain value, in line with how other dimensions are accessed, and the spacing between grouped list items should stay the same.

Right now `listItemPadding` calls `Dimens.groupSpacing()` for the FIRST bottom edge, both MIDDLE edges, and the LAST top edge. The caller's top and bottom apply only on the group's outer edges, and ONLY and NONE keep all four caller values. Because `groupSpacing` is a constant, probably just a fixed dp, the call syntax suggests it computes or looks something up when it doesn't. I'm turning it into a property on `Dimens` so callers write `Dimens.groupSpacing`. I'm not wrapping it in a composable getter or passing it as a parameter. Those would add indirection for a value that doesn't vary.

Here, the three GroupPosition branches that reference it need updating. The declaration in `Dimens` changes in its own file. Every other call site of `groupSpacing()` in the project still needs a look, or the build breaks. The numbers must not change: with groupSpacing at 2dp, neighbours should still add up to 4dp between items. A test should pin that down, along with outer edges taking the caller's top and bottom and ONLY/NONE being untouched.